The follow screen's binding class resolves its nine child views through a helper whose name is unclear and which lives outside the view binding library. Nobody can easily tell what it does or whether it is still maintained, and the other screen bindings lean on the same kind of helpers. The binding should look up its children with the standard view binding library helper, as ordinary generated bindings do. It should keep the same fields, casts, lookup order and missing-view error, so the screen keeps working and the code is readable and consistent with the other bindings.

Right now the bind method of ActivityFollowBinding walks a labelled missingId block. For each view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the declared type and breaks out on null. The nine lookups are back_button, back_button_in, backView, content_sign_up, followtext, main_progress, mainView, text_layout and trend_recycler. The lookup itself is the only odd part. The class imports a_2 from the i2 package, and its name says nothing about what it does. The other binding classes I am touching (text post, video post, detail image) use the same kind of helper, so I want them all on one well-known call.

My choice is ViewBindings.findChildViewById from androidx.viewbinding, which is what standard view binding code uses. I could instead rename or wrap a_2 in place. That would keep a private lookup path that has to be understood and maintained for no gain. The library call takes the same (View, int) arguments and returns null when nothing matches, so the null checks and the break missingId flow stay exactly as they are. The casts stay too: SimpleArcLoader for main_progress, RecyclerView for trend_recycler and so on. The only edits are the import and the call site on each of the nine lines.

There are edge cases to check. I need to confirm that findChildViewById and a_2.a find the same views, especially whether either one can return rootView itself. The existing comment about main_progress still holds: a wrong view type throws ClassCastException from the cast, not the missing-view error. The lookup order does not change, so when several views are missing the error still names the first one in that order. The name it reports still follows the layout's underscore form.

Other changes go with this one. The androidx.viewbinding dependency needs to be on the module's classpath; that needs a look in the build setup. The sibling bindings get the same swap. The detail image binding also moves its ids from R.id_2 to R.id and takes CircleImageView from de.hdodenhof. Once nothing imports i2 any more, that helper can probably be removed, but only after a project-wide search. For tests, inflating activity_follow and calling bind should fill all nine fields. A layout missing one of the ids should make bind throw an error that names that id. A layout that puts a different view type under main_progress should throw ClassCastException.